The comments in MineInfoFragment talk about the event bus in names that match nothing in the code. They say the fragment "registers with c_2", that "l_2-annotated handlers" receive events, and that onDestroy "undoes it with r(this)". The code itself calls EventBus.getDefault().register/unregister and marks handlers with @Subscribe. Anyone reading the class has to guess what c_2, l_2 and r mean. The comments should name EventBus, @Subscribe, register and unregister as the code does, so the documented lifecycle pairing is readable and can be checked. No behaviour should change.

Today MineInfoFragment registers with EventBus.getDefault() in initView, guarded by isRegistered(this). It unregisters in onDestroy, next to the NIM observeMessage(this, false) call. changeUserInfoUi carries @Subscribe and handles UserInfoRefresh. The class header and several inline comments describe all of this through the names c_2, l_2 and r(this). Those names appear nowhere in the surrounding code, so the comments can't be traced to anything. A reader has to work out on their own that c_2 means EventBus, that l_2 means @Subscribe, and that r means unregister.

I'm only changing comment text. EventBus replaces c_2, @Subscribe replaces l_2, and unregister(this) replaces r(this). Each comment keeps its current wording apart from those names, so every claim it makes stays the same. That covers the pairing between initView and onDestroy, the avatar-under-review branch announcing a UserAvatarRefresh, and the reload on UserInfoRefresh. I'm not rewording or expanding the comments beyond the rename, because that would make the edit harder to review, and the problem is only the names. No code lines change, so behaviour, the registration guard and the teardown order all stay exactly as they are.

The same naming problem appears in other classes, probably from the same source. MineFragment, the VIP activities, HomeFragment, HomeFragment2, HomeLikeFragment, CreateTeamDialogFragment, EditTopicMsgActivity and the exchange fragment all mention c_2, l_2, r or p in their comments. They get the same treatment, with p(this) becoming register(this), so the vocabulary is consistent across the codebase. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is a search confirming that no comment still mentions c_2, l_2, r(this) or p(this).